The retry button builds its border brush by constructing the opaque `pg7` type directly, so the code's declared type says nothing about what kind of brush it is. The brush should be typed as Compose's `SolidColor` and built the same way as at the other call sites, so readers and tooling see a standard brush.

Right now `ErrorRetryButton` picks `colors.errorColor` when `isError` is set and `colors.normalColor` otherwise. It then wraps that long in `new pg7(color)`. The result is usable as a brush, but its declared type is the unclear `pg7`, so nothing tells a reader it is a solid-colour brush. The same pattern sits in the settings list, the date-picker toggle, the routine icons and the shared lambda switch, and those are being moved together. I'll obtain the brush through `pg7.solidColor(color)` and declare the local as `SolidColor`, adding the `SolidColor` import.

That keeps the colour selection untouched. Only how the brush is produced and typed changes, so any code downstream that expects the old type probably needs a look. I'm also adding a `Brush` import, which is probably unused here for now. A test should confirm that the border brush's colour is `errorColor` when `isError` is true and `normalColor` when it is false.